The weather condition screen for a specific day no longer builds against the tricks activity and its address map page, whose members were renamed. It should compile again and behave as before. It should still save and restore the location and time zone of a weather condition, and still refresh the map when the user opens the location page.

This fragment reads the activity's time zone through a field called timezone. It writes that value into the condition's JSON under the "timezone" key next to lat, lon and address. When the activity has no location, it goes the other way. It rebuilds tempCondition as an ArrivalGeofence from a saved condition that has a non-null "timezone", and copies the stored value back onto the activity. The activity now holds that value as timeZoneId, so every read and write here has to follow. The generic-day weather fragment needs the same rename. The map page's refresh entry point is now refresh() rather than refreshMap(), so the call made after goToPage(14) must change too.

I am only renaming. A local alias or a compatibility accessor on the activity would keep two names alive. The JSON key stays "timezone", so conditions already stored still load. The isNull check still skips conditions with no stored zone. A test should round-trip a condition and confirm that lat, lon, address and timezone survive. It should also check that opening page 14 refreshes the map with the restored tempCondition.